The image pager adapter in SimplePhotosAdapter hard-codes the number 272 to mean "load items as network addresses" when it should reuse the image viewer dialog's shared type value. The magic number is hard to read and can drift out of sync if that value ever changes, which would silently break loading.

Today the two-argument constructor of SimplePhotosAdapter sets type to 272. getItemView then checks type against 272 to choose between loading the string directly as a network address and prefixing it with "file://" for a local path. The 272 presumably mirrors the normal-mode type used by ImageViewPagerDialog, but nothing ties them together. If the dialog's value changes, the adapter would treat network URLs as local files. I'll reference ImageViewPagerDialog.TYPE_NORMAL in both places, which needs a new import of com.welnoria.app.widget.ImageViewPagerDialog. I still need to confirm that this constant really equals 272, so behavior stays identical.

I'm not adding a separate constant inside the adapter, because that would just duplicate the value and keep the drift risk. I also have to check that other callers passing type values into PhotosBasePagerAdapter use the same dialog constants. The comments that still mention 272 are now stale and should probably be reworded. A test should pin down two cases: with the two-argument constructor, a URL loads unprefixed, and with any other type the path gets the "file://" prefix.